In the feed preview, tapping the author's name does nothing. On previews that have the author's home page beside them, tapping the name should slide over to that home page, the same way the existing swipe does. Users expect the name to act as a link to the author, and a dead tap feels broken. The slide should go both ways, and the other preview controls should keep working as they do now.

FeedPreviewFragment wires click listeners in its view setup for previewLike, which calls itemViewModel.likeItem(), and for previewMore, which opens the multi-function dialog. previewAuthor has no listener, so a tap on it is ignored. The slide to the home page is probably driven by FeedSlideViewModel. The fragment already takes FeedPageListViewModel lazily from the activity with the c_2.Gl() factory. I'll get FeedSlideViewModel the same way, scoped to requireActivity() and keyed by its class name, so the fragment and the container that owns the pager share one instance. A fragment-scoped instance would miss the container's state.

The click calls slideViewModel.clearSlideStateIfDone(). I still need to check what that method does: whether it only clears a finished slide or also starts the move to the author's page. I also need to confirm what happens on previews with no home page beside them, where the comment says the name only slides "where the preview has one beside it". I don't want a tap there to change any state or leave a stale slide flag behind. The layout must also make previewAuthor clickable in every preview variant. The new FeedPreviewSheetTest already builds SingleFeedPreviewActivity through the detail route and finds the resumed FeedPreviewFragment, so it can pin down that tapping the author lands on the home page, sliding back returns to the preview, and the like and more actions still behave.